The preference delegate's getter and setter repeat the same Kotlin runtime null-check calls at the top of every branch: on thisRef, property, the preferences receiver, the key, the editor returned by edit(), and the boolean text. This clutters a short class, hides the real logic, and ties it to kotlin.jvm.internal helpers for little benefit. I want those redundant guards gone so each kind's read and write path is easy to follow. The intentional rule that kind 2 rejects a null value must stay, and stored data, defaults and key handling must not change.

Right now each branch of the getter switch on kind starts by checking thisRef and property for null. The encrypted branches, 0 and 2, then check sharedPreferences and the resolved name again before calling getString. The setter does the same and also checks the result of sharedPreferences.edit(). Branch 0 additionally checks Boolean.toString(booleanValue). None of these checks feed any value into the logic. They only throw early.

Most of them guard things that cannot be null or that fail anyway on first use. Boolean.toString never returns null. sharedPreferences is this.preferences, and calling getString or edit on it would already throw if it were null. A null editor would throw on the next put call. A null property only matters when this.key is null and property.getName() is called, and that call throws on its own. thisRef is never read at all. So dropping these calls leaves the storage behaviour unchanged. The only difference is where and how, or whether, a misuse fails.

I am keeping exactly one check: Intrinsics.checkNotNullParameter(text, "value") in the setter's kind 2 branch. That one is not redundant. The comment next to it records a real contract. A null for kind 2 is rejected, while the plain default kind passes null to putString, which removes the entry so later reads fall back to the default. Removing it would let a null reach EncryptUtils.encrypt, and I don't want to work out what that does. Because this check stays, the Intrinsics import stays in this file too.

Some edge cases shift slightly, and I want to be honest about them. A caller that passes a null thisRef no longer gets an exception. A null property is now tolerated when an explicit key is set. The null-name check after defaulting is also gone. If property.getName() somehow returned null, kinds 1 and the default kind would probably hand a null key straight to SharedPreferences, and kinds 0 and 2 would pass it to EncryptUtils.encrypt. Property names are not expected to be null, so I accept this. The comments about kind 0 and 1 needing a non-null Boolean default, decrypt failures reading as false, and a missing kind 2 or default-kind entry with a null default giving "" all still describe the unchanged code.

This is part of a wider cleanup of the same pattern. ClickThrottle's onClick and onItemClick still check view, which neither method reads in the part I have checked, so those checks go too. BaseBindingDialog's field moves from _binding to binding, and the uninitialized-access message changes to match. Any subclass or caller that touches _binding directly still needs a look and must be updated to the new name. Other files with the same boilerplate probably need the same treatment.

Tests should lock in behaviour rather than the absence of checks. For kind 0, a written boolean should read back, a missing key should return the default, and an undecryptable stored value should read as false. For kind 1, a plain getBoolean/putBoolean round trip should work under property.getName() when key is null and under key otherwise. For kind 2, a null value should still throw, and a missing entry with a null default should read as "". For the default kind, writing null should remove the entry so the next read returns the default. One more test should confirm that a null thisRef no longer throws.